The camera light popup's landscape rotation acts on the wrong view. It rotates and offsets only the bottom bar, and the code reaches it through a binding field that the popup base class no longer exposes directly. The popup's main container should rotate as a whole, keeping its bottom edge in place, and should reset cleanly when rotation is turned off.

Today RotateViewRunnable reads pop.binding.bottomBar. When rotated is true it sets a 90° rotation on that bar. It then shifts the bar's translationY by half its measured height minus half its measured width, because rotation is about the centre and the bar would otherwise lose its bottom edge. When rotated is false it sets both rotation and translationY back to zero. The popup base now hands out its binding through getDataBinding() rather than a public field. ScrollToBottomRunnable and RecordSettingAnimTask are moving the same way. The view that has to turn is the top-level llMain container, not just the bottom bar, so both the access path and the target change. I keep the existing offset formula and apply it to llMain's measured sizes. For example, width 600 and height 100 give -250.

I considered caching the view in a local for every branch. The current shape already keeps one local, linearLayout, for the offset math, and I leave the structure alone. The measured sizes are only valid after layout, so this runnable probably still needs to be posted rather than called straight away. I should check how it is scheduled. A test should pin down that rotating sets llMain's rotation to 90 and its translationY to (height−width)/2. It should also check that un-rotating zeroes both values, so no stale offset is left behind.